The media bookmark model annotates its JSON fields with an unclear imported annotation, `c_2` with an `a` attribute, instead of Gson's standard `SerializedName`. That makes the model hard to read and maintain. It should use the normal Gson annotation while keeping the same JSON keys.

MediaBookmark maps seven fields to JSON keys: id, mediaId, userId, chapter, cueTime, title and image. Each field carries an annotation imported as `com.google.gson.a.c_2`, with the key passed through an attribute named `a`. Nothing in the class says what that annotation means. I will switch the import to `com.google.gson.annotations.SerializedName` and write each key as `value = "..."`. Only the names change. Every key string stays as it is, so the wire format and the field-to-key mapping do not move. The field names still differ from some keys, for example bookmarkId maps to "id".

The same unclear names turn up in Bookmark, MediaPosition, BookmarkDaoImpl and the Retrofit interface, which uses `rx.j_2` where `Single` belongs. I will rename those in the same pass so nothing still refers to the old symbols. Other files probably need the same treatment and I still have to check them. A test should parse a sample cue response into MediaBookmark and check that every field fills from its key, especially that "id" lands in bookmarkId.